Phone number validation at registration accepts some invalid input. A number with a pipe character in the third position, such as 01|12345678 or 09|1234567, passes the check. Only real digits should be accepted there, and the same rule should hold when a phone number is entered for a new customer.

In the registration fragment, regexA and regexB write their third-digit classes with alternation syntax: [2||6||8] and [0||1||2||3||4||6||7||8||9]. Inside square brackets, '|' is not alternation. It is a literal character, so each class also matches a pipe. The intended sets are still matched, which is probably why this went unnoticed, but a stray '|' also slips through. The fix is to list only the digits, [268] and [012346789]. I won't rewrite these as (2|6|8) groups: a plain character class matches exactly one character, which is what the {1} quantifier and the neighbouring classes expect. The exclusion of 5 from regexB stays as is. regexC has no such class and stays unchanged.

The phone check in AddCustomerFragment, validatePhone, uses identical patterns (PHONE_NUMBER_STRING_a and PHONE_STRING_b), so I change both places the same way. A test should confirm that 01212345678, 0-1-2-1234-5678 and 0901234567 still pass. It should also confirm that the same numbers with '|' in the third position now fail, and that a 5 after 09 is still rejected.